If a user starts saving one lesson and then deletes another lesson that was saved earlier, the pending download can be lost. After the delete, the local DB service may stop and cancel the download that is still in progress, and the user does not get a saved copy. Deleting one saved lesson should never interfere with a different lesson that is still downloading. The pending download should finish and be recorded as saved.

Right now the delete path in LessonsLocalDBService calls srv.stopIfNoBound() after every delete, whatever the outcome. A delete-only start always asks the service to stop. Once the screen has unbound, that stop can happen while another lesson's save is still pending, and that cancels it. I'll skip the stop when getExtraAppDBHelper().isAnyLessonSavePending() reports a pending save, and let the download's completion stop the service instead. The other option is tracking which start IDs own what, but that means much more bookkeeping than checking the DB. There is a second weakness. selfHandler is only created in onLooperPrepared on the worker thread, so a command that arrives early finds it null, and download() then drops the request. Creating the handler in start() after super.start(), where getLooper() waits for the looper, guarantees that the first command sees it.

The test should follow this sequence: start the download of daf 7 with daf 5 already stored. Navigate to daf 5 and wait for lessonIsSavedOnDisk. Delete it and wait for its file to disappear. Unbind, as if the user left the screen. Then complete the pending download and assert that getAllNonPendingSavedLessons() ends with exactly one lesson.